The home screen binding class lets callers set the title text, subtitle text, label, click listener and state, but offers no way to read any of them back. Other bound values, such as the lecture entries, the movie info, the flag and the category, already have getters. Callers that need the current values must keep their own copies, and these can drift out of sync. The binding should expose getters for these five values. Its bindable fields should also follow the m-prefixed naming that some other bindings in the project use, so the classes read the same way.

Right now HomeNewBinding holds its bindable values in protected fields named plainly: movInfo, firstLecture, flag, category, titleText, label, homeState and so on. Some of them have public getters, such as getMovInfo, getFirstLecture through getThirdLecture, getFlag, getCategory and getSecondMovInfo. titleText, subtitleText, label, clickListener and homeState only have abstract setters. A caller can push a value into the binding but cannot ask what is there now. The state field is also odd because it is called homeState while its setter is setState. The comment above setState already points out that the names differ.

My plan is to rename every bindable field to the m-prefixed form: mMovInfo, mFirstLecture, mSecondLecture, mThirdLecture, mFlag, mCategory, mSecondMovInfo, mTitleText, mSubtitleText, mClickListener and mLabel. homeState becomes mState so that the field lines up with setState. Some other bindings, such as ListScreenBinding, SearchBinding and PageBaseBinding, read m-prefixed fields like mClickListener and mHint. So the home binding will match them, and the new getters will look the same across classes. Not every binding uses this naming, though. ReviewWriteBinding, TextRecyclerBinding and SettingsBinding keep unprefixed fields, so I won't claim that this makes the project consistent. I will also update the existing getters to return the renamed fields.

Then I add getTitleText, getSubtitleText, getLabel, getClickListener and getState, one after each matching setter, as plain one-line accessors. I considered another route. The concrete subclass could override each setter and cache the value somewhere else. That would split the state in two places. The @Bindable fields already hold the last value the setters stored, so reading them directly is the simplest and least surprising choice.

Renaming protected fields breaks anything that touches them by the old names. The concrete implementation of this binding probably assigns movInfo, flag, homeState and the rest inside its setters and reads them while executing bindings. All of those references have to move to the new names, and I still need to check that. The same goes for any other subclass, or code in the same package, that reaches the fields directly. Callers of the public getters are not affected, because the getter names stay the same.

Edge cases follow from the field types. Every new getter returns null until its setter has been called, and setters accept null, so callers must cope with that. mFlag is a boxed Boolean, so null is a real third state, as the existing comment says. The SpannableStringBuilder fields are mutable. getTitleText and getSubtitleText return the same instance the caller passed in, not a copy. Editing that instance does not mark the binding dirty; the setter still has to be called again. The new getters carry no @Nullable annotation, unlike the existing ones. I should decide whether to add it so null-checking tools treat them the same way.

A test should set each of the five values on an inflated binding and check that the getter returns that same instance. It should also check that a freshly inflated binding returns null from each getter. It should confirm that setState followed by getState round-trips through the renamed field. Finally, the existing getters such as getFlag and getCategory should still return what their setters stored after the rename.